In the playlist dialog's per-day view, a program that begins the evening before and runs past midnight appears only under the day it starts. Looking at today, the morning's opening program is missing. Each program should be listed on every day it overlaps. The sample back-end data should also include such a program so the behaviour can be checked against it.

The sample data builds programs from a `starts` array. The first entry is today's midnight, `dayStart`. Each program probably runs from its start to the next entry, so the first one covers midnight to `now - 1`. With that data nothing ever crosses a day boundary, and the per-day filter in `showDay`, which keeps a program only when its start is on or after `dayStart` and before the next midnight, looks correct even though it drops overnight programs. I am changing that filter to an overlap test: end after `dayStart`, start before `dayStart + 24 * 3600`.

To exercise it, I move the first sample start back two hours to `dayStart - 2 * 3600`, yesterday at 22:00. The program is still over, since it ends at `now - 1`, and the on-air and upcoming ones stay as before. The class and inline comments need updating to match. A test should check that this program is listed under both yesterday and today, and that the program ending exactly at the next midnight is not listed under tomorrow. The strict `>` on the end keeps a program that ends exactly at midnight off the following day.